Sending an SMS from the game today only hands the message to the phone's built-in sms: handler. That reports "sent" once the handler takes the request, not once the text actually goes out. A message can be lost while the game still counts it as sent. The game should send the text itself through the device's messaging support and report success only after the device has really sent it. It should report failure whenever sending fails.

Right now `Navigator.openDialog` strips any "sms://" prefix from the url. It builds an "sms:<number>?body=<text>" request and calls `platformRequest` on the midlet. It then calls `sent.perform()` straight away and calls `failed` only on `ConnectionNotFoundException`. So "sent" only means the platform accepted the request. Whether the text left the phone is unknown, and nothing checks delivery. I'll use WMA instead: open the url itself as a `MessageConnection` through `Connector.open`, create a `TEXT_MESSAGE`, set the payload and call `send`. The url is then passed as-is, since "sms://..." is already the form Connector expects, so the prefix stripping goes away.

The connection must be closed in a finally block, because `send` can throw. Any `IOException` from opening, creating the message or sending should lead to `failed`. `sent` should run only after `send` returns. The work stays posted to `SafeRunner` because `send` blocks. `ConnectionNotFoundException` is an `IOException`, so catching `IOException` still covers a missing handler. The `Network.sendSms` path gets the same treatment on its own thread. A test should check that `sent` fires only after a real send. It should also check that `failed` fires when the url cannot be opened, probably through an emulator SMS gateway.